The class-list screen's result handling is hard to read. The comment above startActivityForResult calls 1557 a "result code" when it is really the request code. The RESULT_OK check compares against a bare -1. I want the wording and the comparison cleaned up so the intent is obvious, with no change in behaviour.

Today the click handler launches the class detail page with startActivityForResult(intent, 1557). The comment above that call says "Result code 1557", which is misleading: 1557 is the request code that onActivityResult matches. In onActivityResult, the first branch checks resultCode == -1 and explains in a comment that -1 means RESULT_OK. It then passes RESULT_OK up and finishes. Comparing against the Activity constant RESULT_OK says the same thing without the magic number, and it makes the comment's parenthetical unnecessary. The comment can then fit on one line.

RESULT_OK is -1, so the condition is unchanged. I'm leaving the other branch alone, the one that checks resultCode 168 and selectedIndex, since it is a separate path. A test would only need to confirm that a RESULT_OK return from request 1557 still sets RESULT_OK and finishes.